The community list's public reload method on CommunityFragment is named `resResh`, a misspelling that every caller has to copy. FindFragment and NewFindFragment both call it when location results arrive. We want it renamed to a plain, readable name and every call site updated. While in FindFragment, the other rough spots should be tidied too: a misleading local name in the factory method, a fully qualified resource reference, and a bare SDK number in the permission check. Behaviour must not change. This is a readability cleanup only.

In FindFragment, `newInstance` builds the fragment in a local called `fragmentMine`. The name probably comes from another fragment and doesn't fit here. The two location callbacks loop over `fragmentList` and call `resResh` on each non-null CommunityFragment. One loop passes 0.00, 0.00 and the other passes the real latitude and longitude. The permission-denied dialog's toast reaches its string through `com.melrolia.islands.R.string.request_denailed`. `getPermissions` gates on `Build.VERSION.SDK_INT >= 23`.

The core of the work is renaming the method in CommunityFragment to `refresh`. Because the method is public, every caller has to change in the same pass or the build breaks. That means CommunityFragment's own pull-to-refresh listener, both loops here, and the two matching loops in NewFindFragment. I'll search the project for any other `resResh` callers. I'm renaming outright and not keeping a deprecated alias, because the only callers are our own code and an alias would just keep the typo alive.

The other edits keep behaviour the same. I'm shortening the fully qualified `R` on the assumption that the short `R` in this file resolves to the same app package, and I need to confirm that from its imports. `Build.VERSION_CODES.M` is the named constant for API 23, so the comparison doesn't change. Renaming the local in `newInstance` touches nothing outside that method. No new test is needed, but existing behaviour should be checked. When location fails, the lists should still reload with zero coordinates, and when it succeeds, with the real ones. The pull-to-refresh gesture should still call the renamed method.